The test host that drives the player app under Robolectric falls short in two ways. First, closing it tears down only the top activity. Any other activity still running, such as the player sitting beneath settings, is never paused, stopped or destroyed, so its state can leak into the next test. Second, spinners in tests report a selection at once and without the row's view, while on a device this happens only after layout. Tests of channel and stream pickers therefore do not behave as the app does on a phone.

Right now `close()` looks only at `topController`. If `top` is not yet destroyed, it runs pause, stop and destroy on it, then idles the main looper. Every other controller in `running` is left alive. Once a job opens a second activity over the player, the one below never gets its teardown callbacks. Services, receivers or alarms it registered could then outlive the test. I want `close()` to behave like Android ending a task. I'll copy `running.values()` into a list, move `topController` to the front so the top goes first, and destroy each controller that is non-null and not yet destroyed. The null check matters because `topController` may never have been set. The `isDestroyed` check matters because an activity already finished in the test must not be driven through its lifecycle again. I'll still idle the looper once at the end.

The spinner issue sits in Robolectric's `ShadowAbsSpinner`. Its `setSelection(int)` reports the selection immediately and with no view, which is not what the real widget does. One option is to tweak each spinner in the tests, but that would spread device-specific knowledge everywhere. I'd rather add a small shadow of `AbsSpinner` as a nested class of `Host`. Its `setSelection` override will call the real method through a `@Direct` reflector, so the framework's own code path runs. The shadow still needs registering in robolectric.properties, and I should check that file picks it up.

Tests should pin down two things. After `close()`, an activity left under the top one should be destroyed. A spinner-driven choice, such as picking a channel by order, should reach the app with its row view.